In the contact type management window, using the edit action with no row selected still tries to open the edit dialog. It gets a bad index because the selected row is -1. Editing without a selection should just do nothing. When nothing is selected, asking for the selected contact type should give null rather than a lookup with an invalid index.

Right now getSelectedItem takes getTable().getSelectedRow() and passes it straight to model.getBean. The comment even notes that -1 comes back when nothing is selected and is passed on unchanged. So with no selection the model is asked for row -1. That probably throws or returns garbage, depending on how getBean handles it, which still needs a look. The edit action listener then builds a ContactTypeDialog from whatever comes back. I'd rather guard at the source than teach getBean about negative indexes. getSelectedItem checks for a row below zero and returns null, and I'll update the comment to say so.

Returning null means callers must handle it. The edit listener reads the item first and returns early if it's null, so no dialog opens. Any other callers of getSelectedItem in the project should be checked for null handling too. A test should pin down that getSelectedItem returns null with an empty selection and the right bean otherwise. It should also check that the edit action opens no dialog when nothing is selected.